The podcast screen's binding class exposes its views under names that don't match the layout: coverImage, descriptionView, authorView, genreSpinner, toolbar, recyclerView, refreshLayout, headerTitle and contentLayout. Some of these names also don't describe the view they hold. Code moving off synthetic view access looks views up by their layout names, such as podcastCover, podcastEpisodesCount, recycler and swipeRefreshLayout, so those accesses don't line up with the binding. The binding's public fields should carry the layout's names, and each field must still hold the same view as before. This keeps the podcast fragment's migration clean.

FragmentPodcastBinding stores thirteen views as public final fields and sets them in a protected constructor. That constructor takes the views by position, and the appBar, title, card, header controls, buttons and collapsing toolbar arguments are accepted but not stored. Each stored field takes the parameter with the same name, so today the class exposes coverImage, descriptionView, authorView, genreSpinner, toolbar, recyclerView, refreshLayout, headerTitle and contentLayout. It also exposes coordinatorLayout, subscriptionButton, statusView and statusRoot, whose names already look right.

The problem is the naming. The rest of this migration is replacing kotlinx synthetics with explicit view access, and related bindings are being renamed to match too. The player binding's bookmark button becomes saveBookmark, and the bookmarks host's content frame becomes container. Consumer code written against layout IDs expects names like podcastCover, podcastDescription, podcastToolbar, recycler and swipeRefreshLayout. Some of the old names probably also mislabel the view. The TextView in the authorView slot looks like the episode count, and the one in the headerTitle slot looks like the author, sitting inside the LinearLayout that is currently called contentLayout. The spinner probably chooses episode order, not genre. I want to check those meanings against the layout rather than trust my reading of the names.

I rename rather than add alias fields or a translation layer in the fragment. Aliases would leave two names for one view and keep the misleading ones alive. Renaming the field, the matching constructor parameter and the assignment together keeps the existing rule that each stored field takes the parameter of the same name. The mapping is: coverImage to podcastCover, descriptionView to podcastDescription, authorView to podcastEpisodesCount, genreSpinner to podcastOrderSpinner, toolbar to podcastToolbar, recyclerView to recycler, refreshLayout to swipeRefreshLayout, headerTitle to podcastAuthor, and contentLayout to podcastAuthorLayout. The other stored fields and the ignored arguments keep their names.

The risky part is the constructor's positional contract. Callers pass views in parameter order, so I must not move any parameter. Only the names change, and every position keeps the same type. The second and third parameters are still a TextView and a LinearLayout, and the TextView after the description is still a TextView. Swapping two same-typed names, such as the two TextViews now called podcastAuthor and podcastEpisodesCount, would compile cleanly but hand the wrong view to the fragment. So I check each slot's name against the ID of the view actually passed there, not just against what looks plausible. Assignment order inside the constructor doesn't matter; the comment already says so.

Other code has to follow. Every reference to the old field names must move to the new ones, probably mostly in the podcast fragment and its toolbar, refresh and list setup. Whatever calls this constructor, probably through inflate and bind, needs a look to confirm it passes views in the same order and doesn't depend on parameter names. I also want to search for leftover uses of toolbar, recyclerView or refreshLayout on this binding, because those generic names could resolve to other symbols and hide a missed update.

A test should inflate the podcast layout through the binding and assert that each renamed field is the view carrying the matching ID. For example, recycler is the RecyclerView, swipeRefreshLayout is the refresh container, and podcastToolbar is the toolbar. It should especially pin down that podcastAuthor and podcastEpisodesCount are not swapped and that podcastAuthor sits inside podcastAuthorLayout. A compile-level check that the old names are gone would catch stragglers.